In the telco service payment tests, the internet-bill test and the voucher test each repeat the same steps. Each one logs AN in, registers a 250,000 bill with the bank, opens the service under the TELCO2 screen, types the bill code, submits, and waits for the result. The two copies differ only in the service code, bill code and customer name. They should be collapsed so each test reads as its own intent, and a change to the lookup flow is made once.

Right now paysTheInternetBillOfAnAccountFromTheWallet and aVoucherTakesItsDiscountOffTheBill each inline the same six steps. These are login(AN, PIN), server.bank.addBill with a fixed 250_000 amount, openService(code, "TELCO2", "1"), typing the bill code into R.id.P1, clicking R.id.U, and settle(1500). Only three values vary: the service code ("000003" vs "TELCO_VIETTEL"), the bill code, and the customer name. I'll pull this into a private helper, lookUpBill(code, billCode, name), that takes those three strings. I'll keep the amount and the "TELCO2"/"1" arguments fixed inside the helper, because both callers use the same values. Making them parameters would be speculative. The balance tests get the same treatment in their own file, so the style stays consistent.

Ordering matters for the voucher test. The voucher has to be added to server.content before the lookup, because the helper is what logs in and opens the service. So the addVoucher call stays ahead of lookUpBill. The internet-bill test's assertions on R.id.X9 and R.id.v9 keep reading the name and the "250.000 VND" amount right after the helper's settle. This is pure refactoring, so no new test is needed. Both existing tests should keep passing unchanged, and that shows the helper reproduces the inline flow exactly.